When the overlay service is killed while the user still has it switched on, it is supposed to come back on its own, but the restart alarm is aimed at the wrong broadcast receiver. The alarm should reach the receiver that actually restarts the service, so the shortcut overlay keeps running without the user reopening the app.

Today MainService arms a restart alarm in its teardown path. It does this only while Util.GetState2 reports the state as on. registerRestartAlarm builds an intent aimed at AlarmReceiver with the action "ACTION.Restart.PersistentService". unregisterRestartAlarm builds the same intent, with the same request code, so that cancel matches the PendingIntent. The restart is meant to be handled by BootReceiver, so I point both intents at BootReceiver, and I fix the comment in the teardown path to match. I keep AlarmReceiver out of the picture rather than adding a second restart path next to the boot one.

Both methods have to change together. If only one does, the intents stop matching and cancel silently does nothing. I still need to check that BootReceiver is declared in the manifest and handles this custom action, not only the boot broadcast. I also need to decide whether the AlarmReceiver class and its manifest entry can go. A test should show that stopping the service while the state is on leaves an alarm whose intent targets BootReceiver with that action, and that unregistering clears it.